The ranking lists opened from the featured header's "排行榜" show each book but not how many comments it has, and neither does the list of previous periods. Readers want each row in both lists to show the same comment count the book's own page lists (for example "4条评论"), so they can see which books are being discussed.

Right now a rank's rows and the rows on RankBeforeListActivity show only book details. The book's own page already lists its comments, so the ranking rows should reuse that same source, which keeps the two counts from drifting apart. That probably means fetching or carrying each book's comment count when a rank's books load, and rendering it in the row layout shared by both the rank screen and the previous-periods screen. Which adapter or layout each screen uses, and how each gets its data, still needs a look so both pick up the count. A book with no comments should still show a sensible count rather than a blank.

In RankListActivityTest I want to pin down placement as well as text. So after opening "月度榜" I check that "星河剑歌" is directly followed by "4条评论" in the screen's text order, using Collections.indexOfSubList. I make the same check on the "往期榜单" screen, next to the existing checks for "都市灵医" and "街角书店". The class comment should also mention comment counts.